The change-destination screen loads its address search page, and the distance map shown after an address is picked, over plain http. A driver's typed destination and the chosen coordinates travel unencrypted. Both pages should load over an encrypted https connection, the same way on first open and when the screen reloads. Search and distance behaviour should not otherwise change.

The activity has two places that load the web view, and there are four loadUrl calls across them. When _sXmlReturned is empty, both load postdaumandroid.asp with the old destination as searchkeyword, encoded through ToolsClass.HttpUrlEncodeUtf8. Otherwise the first place loads the bare search page, and the second loads mapcalcdist.asp with sLat, sLng, a zoom of 2 and the view size less 5. Every one of these starts with http. The plan is simply to change the scheme to https in all four. I keep the host, paths and query building exactly as they are, so the page still receives the same parameters. Putting the base address into a single constant would be tidier, but the scheme change is all that is needed here.

A few things still need a look. Any http references inside the served pages could be blocked as mixed content. Any cleartext allowance for this host in the app's network settings may now be unneeded. The page's callback into _ParseReturnXml should behave the same over https. A test should open the screen from the job view and assert that the web view's last loaded URL starts with https, before feeding the returned address XML and pressing change.